Voice call KPIs sometimes end up with the wrong call direction. When the session's direction is changed after construction (for example through setDirection3), the KPI can still hold UNKNOWN, so the code looks up the call log and overwrites a direction that was already known. Also, for outgoing calls that were never answered, the rebuilt connect time comes out as the end time instead of being left unset. The session's own direction should win, and unanswered outgoing calls should not get a fake connect time.

Right now the call-log lookup in VoiceCallSession runs when kpi.getVoiceKpiPart().getDirection() is still UNKNOWN. Only then does it write the direction back into the KPI. But setDirection3 may have changed this.direction after construction without touching the KPI. In that case the KPI still reads UNKNOWN, searchCallDirectionFromDatabase overwrites a direction we already knew, and the comment claims the opposite of what should happen. I'll test this.direction against EQDirection.UNKNOWN instead. I'll also always copy this.direction into the KPI after the check, so a direction set late still reaches the KPI. The call-log lookup can still return UNKNOWN, and that just gets written as-is. The same change belongs in VoiceCallKpiSession, which checks voiceKpi.getVoiceKpiPart().getDirection() against UNKNOWN in the same way.

For outgoing calls, connectTime is endTime - durationFromDb. A logged duration of 0 means the call wasn't answered, but this formula then puts the pick-up right at the end time. I'll guard it with durationFromDb > 0 and use 0 otherwise. Tests should cover three things: a direction set through setDirection3 survives and reaches the KPI; a session that starts out UNKNOWN still gets its direction from the call log; and an outgoing call with a zero logged duration gets connectTime 0.